The toast-showing code in ActivateClubActivity and several other screens wraps every message in an explicit (CharSequence) cast before handing it to Toast.makeText or Toast.setText. The casts add nothing and make the shared toast pattern hard to read. The call sites should read plainly, and the toast behaviour must stay exactly as it is today.

Right now each place that reports a message follows the same pattern. If AppHelper.getToast() returns null, it builds a toast from the FBApplication instance with Toast.makeText(context, text, 0) and stores it through AppHelper.setToast. Otherwise it calls setText on the existing toast. The text argument, ASDFGHJK here and message or msg elsewhere, is always cast to CharSequence first. That cast is only a widening conversion. It does not pick a different overload, because makeText and setText each have a resource-id int variant, and a String or CharSequence value can never match that. So removing the cast changes nothing at runtime. I'm keeping the (Context) casts and the Intrinsics.throwNpe() null checks for now so the scope stays narrow. The unclear name ASDFGHJK I leave as it is.

The same cleanup applies wherever this idiom appears: the other activities, the engagement fragments, WXAuthHelper, and SpellActivity's menu title and TextView.setText calls. I'm changing them all together so the code reads the same everywhere. The one thing to check is each variable's declared type. If any of them is declared as Object, dropping the cast would break compilation. For String or CharSequence it is fine, and I expect that is the case here. A compile is the real test. Beyond that, a quick check that the first message creates a toast and a second one updates the same instance confirms nothing changed.